The subject data-access class reads badly. The load method's parent parameter is misspelled as "parendId". The loaded row is held in a one-letter variable. The insert and replace methods call their list "orders" and each element "order", though they handle subjects. The message data-access class has the same "orders"/"order" naming for questions. These names read as if they came from an orders table and invite mistakes when someone edits the code. The wanted outcome is that parameters and locals name what they actually hold. Behaviour, queries and public method names stay exactly as they are.

Right now `loadSubjects` takes `parendId` and passes it through `String.valueOf` as the only bound argument of a query. That query keeps rows with type '1' under that parent, sorted by `sort` ascending. Each cursor row fills a `SubjectItem` named `t` from columns 0 through 10. When `hasAll` is false, the row is skipped if `isRoot` is the text "true". `insertAll` iterates a parameter called `orders` and casts each element to `SubjectItem` as `order`. `replaceAll` forwards its `orders` to `insertAll` after `clear()`. None of these names is wrong in effect. They are simply misleading: "orders" points at a different domain, and "parendId" is a typo. The comment above the query even repeats the typo when it describes the null case.

The cause is almost certainly copy-and-paste from an order DAO. The fix is pure renaming. I'll use `parentId` for the parameter, matching the `parentId` column name already in the selection string. The loaded item becomes `subject`, and the list and element in the insert path become `subjects` and `subject`. I'll also fix the comment so it names `parentId`. I considered a larger tidy-up, such as generics on the raw `List` types or a shared base for the duplicated insert loop. Those would change signatures or structure across several DAOs. That widens the risk for no behavioural gain, so I'm keeping this to local identifiers only.

Parameter names are not part of Java's binary interface, so callers passing positional arguments are unaffected. The method names `loadSubjects`, `insertAll` and `replaceAll` stay the same. A rename can go wrong in two ways. One is missing an occurrence, which would fail to compile. The other is capturing an existing name. Inside `loadSubjects`, the new local `subject` must not collide with anything, and the field assignment `subject.parentId` must still be distinct from the parameter `parentId`. It is, because one is qualified and the other is not. The null and empty checks, the null-element skip, and the clear-then-insert order in `replaceAll` are untouched.

`MessageDao` has the same "orders"/"order" pattern around `Question` objects, in `insertAll` and in its cursor loop. I'll rename those to `messages`/`message` in the same pass so the two DAOs stay consistent. Other DAOs probably carry the same copied names too; they still need a look, but I won't widen this change blindly.

Since nothing should change behaviourally, a test only needs to pin existing behaviour. `loadSubjects` with a parent id should return only type-1 children in sort order. With `hasAll` false, it should drop items whose `isRoot` is "true", and with it true, keep them. `insertAll` should ignore null and empty lists and skip null elements. `replaceAll` should leave exactly the new rows. These should pass identically before and after the rename.